The view binding classes look up child views through a project-local helper. The helper comes from more than one package and under different method names: `find`, `findChildViewById` and `findViewById`. That makes the bindings inconsistent and ties them to code that has to be maintained separately. I'd like every binding, including the scroll detail one, to resolve its children with the standard AndroidX view binding lookup. The result should be a single, well-known lookup path. Each binding should keep behaving as before: it finds every required child by id, and it stops at the first one that is missing.

Right now `ScrollDetailBinding` imports `viewutil.ViewFinder` and calls `ViewFinder.find(rootView, id)` for each required child. The children are the two images, the actions and relative layouts, the body and body layout, the title, and the first and footer layouts. Each result is cast to its concrete type and checked for null, and a null breaks out of the `missingId` block. The `scroll` field is not looked up at all, because the root itself is cast to `ScrollView`. The need is consistency rather than a bug in this class. The sibling bindings each call a differently named helper from more than one package, and I want them all to call `ViewBindings.findChildViewById`.

I'm switching to the AndroidX helper instead of settling on one of the local variants. The AndroidX helper is the lookup the view binding library itself expects, so the local `ViewFinder` helpers are probably no longer needed here. I'll keep the explicit casts even though `findChildViewById` is generic. They match the existing style, and the comment on the first image depends on the cast: `ScrollButtonBinding` reuses that id, and the cast holds only for this layout. That comment stays as it is. The ids, their order and the stop-at-first-null behaviour all stay unchanged.

There is one edge I need to check. `findChildViewById` searches the children of `rootView` rather than matching `rootView` itself, and I'm not certain the old `find` behaved the same way. That is harmless in this class, because the root is handled by the direct `ScrollView` cast, but it still needs a look in any binding that might have looked up its own root by id. I also have to confirm that the module declares the view binding dependency so that `androidx.viewbinding` resolves. The other bindings that use `app.ui.viewutil.ViewFinder` or the `findViewById`/`findChildViewById` variants get the same import swap. After that, it's worth checking whether anything still references the old helpers.

A test should inflate the scroll detail layout and confirm that `bind` returns a binding whose fields are all non-null, with the root exposed as `scroll`. A second test should remove one required child, for example the footer. It should confirm that binding fails through the `missingId` path and that the failure names only that first missing id.